The real-name certification screen is out of step with the shared helpers and base fragment it relies on. Those were renamed across the project: image compression and Uri-to-path lookup, page navigation, the picture-picker dialog, the current-user accessors, the loading indicator, and the base class's data-request and data-loaded hooks. This screen still uses the old names, so it no longer builds, and its loading hooks would not run. It should work as before: load the user's certification, edit name, ID number and sex, preview and pick the two photos, and submit.

Today this fragment calls the shared helpers by their old names. It uses ImageUtils.compress and ImageUtils.getPath, Navigator.startSimpleBackPageForResult and Navigator.showImages, a SelectPictureDialog built from getActivity() and set up with setPickMode(3) and read through cameraUri, AppContext getUserId and getUser, and hideWaitDialog. It also overrides base-class hooks named loadData and showCertInfo(Object), and loadData passes a field named callback to ServerApi.getRealNameCert. The sibling fragments show that the same helpers have moved to other names: ImageUtils.getPathFromUri with and without an activity, SelectPictureDialog constructed from the fragment and set up with setMode, getLoginUid and getLoginUser on AppContext, and onDataLoaded as the hook name.

The cause is a rename and not a change in behaviour. The most direct fix is to move every call site here to the current names and leave the logic alone. I could add old-name aliases to ImageUtils, Navigator or the dialog, but the other fragments are already being moved to the new names. Aliases would leave two spellings of every helper, which defeats the clean-up. For the overrides the @Override annotations decide it. loadData and showCertInfo(Object) have to become requestData and onDataLoaded(Object), because otherwise the base class never asks this screen for data and never hands the result back. requestData also has to pass mHandler where callback was passed, and pass getLoginUid() as the user id.

SelectPictureDialog now takes the fragment itself instead of getActivity(). That probably routes the camera and gallery results to this fragment's onActivityResult, which is where codes 1 and 3 are handled, and not to the activity's. The camera case reads the dialog's photoUri in place of cameraUri, and the comment there has to change to match. handlePickedImage goes from private to package-private. That is probably so PicOnePickListener and PicTwoPickListener, which are built around this fragment, can call it directly. I still need to check how those listeners use it.

Some behaviour must stay the same. The picture dialog is still created on first use and reused for both buttons, with picIndex set just before show. The path lookup still tries the Activity-based variant when the first lookup returns empty. When cert is null, showCertInfo still builds a RealNameCert from the user's userId, realName and sex, now taken from getLoginUser(). The editor launches keep request codes 1000, 1001 and 1002, the word limits of 10 and 18, and the titles set on TEXT_EDITOR and SELECT_EDITOR. Compression keeps its arguments of 1000 and 100.

onSubmitSuccess changes from hideWaitDialog to hideLoading. I need to check where the wait dialog is shown on the submit path, so that showing and hiding still pair up under the current base-class names. showWaitDialog still appears in another fragment, so that name may well still exist. Beyond this file, other users of the old hook names and helpers have to move as well. The other fragments are being updated in the same sweep, and a build of the whole project will catch any call site that still uses an old name.

A test should confirm that the project builds and that requestData and onDataLoaded really override the base methods. It should check that opening the screen calls getRealNameCert with the login uid and that the loaded object reaches showCertInfo, including the null case, which falls back to the logged-in user's details. For the photos, it should check that a camera result with code 1 reads the dialog's photoUri and a gallery result with code 3 reads data.getData(). The photo should go to pic1 when picIndex is 1 and to pic2 for any other value, and a missing file should still show the "图像不存在" toast.